Several Compose screens hosted in fragments and activities, including the onboarding AI-create screen, render without the app's design-system theme. Their colours, typography and size-dependent layout fall back to defaults and don't match the rest of the app. They should pick up the app theme and window sizing consistently.

Right now OnboardingAICreateFragment's ComposeView calls setContent and goes straight to AICreateScreen(viewModel = viewModel), with nothing around it. Design-system components inside probably read theme and window-size values from composition locals. With no provider above them they get default or missing values. The same pattern shows up in other onboarding fragments and in a handful of activities, so this is a consistency sweep rather than a one-off.

I wrap the content in AppTheme.LoadTheme(AppTheme.getTheme(), …) at each host. I don't push theming down into AICreateScreen, because every other host is being fixed at the same level and the screens stay theme-agnostic for previews and reuse. A fragment has no window of its own, so I take the size class from requireActivity().calculateWindowSizeClass(). That is fine inside setContent, since the view only exists while the fragment is attached. The composition strategy stays as it is.

Some screens, like the shortcuts list, may also need a Surface so the background is painted. Those need checking one by one.

A screenshot or UI test should confirm that the themed colours and typography actually render.